When the system recreates the screen while the share sheet for a shop is open, for example after a configuration change or process-state restore, the sheet comes back, but its link option no longer knows which shop it belongs to. Tapping it asks the server for a link with the wrong type and id, or fails to anchor its popup at all. The restored share sheet should behave exactly like the original one. Tapping the link option should still request the link for the same shop, so sharing works after any recreation.

Today ShareModeDialog keeps view, type and id in plain fields set by its three-argument constructor. The no-argument constructor, which the system uses when it recreates the fragment, leaves them as null, 0 and 0. Its own comment already says this. So after the activity is saved and rebuilt, share5 builds LinkSharePopView with type 0 and id 0. It also calls showAtLocation on a null anchor view, which probably throws or shows nothing.

The fix I intend is to store type and id in the fragment's arguments Bundle from the constructor and read them back in share5. Arguments survive recreation, so this is the standard route. I'm not going to add onSaveInstanceState handling for the fields, because that duplicates what arguments already do. The view can't be persisted at all. Since the link popup is full-screen, anchoring it to the target activity's window decor view gives the same centered placement and exists after recreation too. I'll drop the three fields entirely so nothing stale can be read, and update both constructor comments to match.

The test in ShopFragmentTest should open shop 7 and have the link endpoint answer with errcode 45009. It then taps iv_share and lets the sheet appear. Next it pulls the ActivityController out of the shadow and runs pause, saveInstanceState, stop and destroy. It rebuilds MainActivity from the saved Bundle. Finally it taps tv_share5 on the restored ShareModeDialog, waits for the request, and asserts that the path is public/link/shop/detail/7. That pins down both that the id survives and that the popup can be shown without the original view.